The AppState field named calendarEvent is misleading. It has nothing to do with calendars. It holds the most recent session or card event: a log-in, a finished registration, a card added locally and so on. The analytics observer in the app reads it, and the login flow clears it once it finishes. Anyone reading the session handlers or the analytics code has to stop and work out what this "calendar" value means. The field should be renamed to say what it holds, and nothing should behave differently.

Today AppState carries a nullable calendarEvent of type UserSession. The session-event handling writes to it in several places. The branch just before the Logout case stores the event right after the unsubscribe-from-topics call, and registrationTail stores it once a session value is present. LoginPendingUpdate, LoginUpdate and TokenUpdateCallback record the login or Registered event, and ClearLoginFlow sets it to null. The App observes it through selectFlow to log card and session analytics. Nothing about it is calendar-related, so the name is the whole problem.

I'll rename the field to lastEvent, which matches how it is used: whatever session event came through most recently, or null when the flow is over. A rename is enough, because keeping the type UserSession and the null default means no behaviour moves. I'd rather not split it into separate fields per flow. The analytics observer relies on a single stream of events in one `when`, and that would be a redesign rather than a clarification. Every reference has to move with it: the copy calls in this file, the kind-0 branch of DispatchLambda, the AppState::calendarEvent property reference behind CalendarEventAccessor and its doc comment, and the selectFlow in App. The accessor's own name probably deserves a look later. AppState is marked @Keep, and something may serialize or reflect on field names, so that still needs checking.

Tests should confirm that each update helper still sets the same event. ClearLoginFlow should still null it out. That branch and registration should still leave the event visible to the analytics flow.